The boss bar text for a welcome chain is built through an extra temporary variable. The template from the messages config is read into one variable and then copied into a second one before the placeholders are filled in. It works, but the copy adds noise to code that is meant to be tidied up. The boss bar text must stay exactly as it is.

Right now the method picks a template from the messages config. It reads "welcomechain.bossbar.single" when additionalPlayers is at most zero and "welcomechain.bossbar.multiple" otherwise, each with its own MiniMessage-style default. The result goes into bossBarTemplate, which is then copied into message. The loop over the placeholders map replaces each "%key%" in message. bossBarTemplate is never read again after that copy. I will assign the config lookup straight into message in both branches and drop the intermediate variable. The branch condition, the config keys, the default strings and the replacement loop stay exactly as they are, so the rendered text cannot change.

I could make this a ternary, but the two default strings are long, and keeping the if/else reads better. The same pass tidies a few other spots. One is a no-op replace("_", "_") in MessageParser. Another is a getOrDefault(uuid, null) in LeaderboardHandler that just becomes get. The third is a boxed Integer null check in the prune selection. That last one assumes getWelcomeCount returns an int, which still needs a look. There is no behaviour change here to test beyond what already exists. A boss bar check for both the single and multiple cases, with all placeholders filled, would confirm the output is identical.